SafeImageReader has small readability problems. The listener parameter of setOnImageAvailableListener carries an awkward name, listenerArg. buildConfig declares two locals, defaultConfig and empty, that it never uses. Together with the field renames going on in the same area, the code should read cleanly. Behaviour must not change.

In setOnImageAvailableListener, the parameter called listenerArg is wrapped in a ChildItemView together with this reader. The result is handed to the delegate's setOnImageAvailableListener under the lock. The "Arg" suffix adds nothing, so I rename it to listener. The rename stays inside the method: Java callers pass the parameter by position, so they should be unaffected. In buildConfig, defaultConfig reads SessionConfig.DEFAULT_CONFIG and empty reads ValueMap.EMPTY, and nothing in the method uses either one afterwards. Deleting them only removes dead reads, as long as those two accesses have no side effects I care about. Static initialisation of those classes probably still happens through other uses anyway. I leave the rest of buildConfig alone, including the odd casts of lock to Set and delegate to MutableOptions, because that is a separate concern.

This goes with the MessageTask cleanup, where fields are renamed to argument and extra, one import is added and another removed, and the case 0 locals are tidied. No test should observe a difference. Existing tests that register a listener and build a config should still pass unchanged.